Several map behaviours are wrong. Touching the indoor or outdoor map should stop location tracking, but a touch while following the user leaves tracking on. Calling `exitScene` always tells building listeners "no active building", even when the map had not left a building. A building data load that fails can leave the loading overlay on screen for good. Calling `popState` when nothing has been pushed should do nothing, not fail. Each of these should behave as expected, because apps rely on the tracking-mode and building callbacks and on the overlay going away.

Both screen-touch listeners, on the indoor web view and on the outdoor view, test `mMap.mUserTrackingMode == DXUserTrackingModeNone` and then set the mode to None. The test is backwards. A touch while tracking is active changes nothing, and a touch while tracking is already off makes a redundant call to `setUserTrackingMode(None, true)`. That call probably fires the tracking-mode listener for no reason. The fix is to flip the comparison to `!=` in both places, so a touch turns tracking off once and later touches do not report it again.

In `exitScene`, `activeBuilding("", null)` is followed by a direct `mOnIndoorBuildingActiveEvent.notifyListener(null)`. The scene manager's building listener probably already reports the change when the building really goes away. So the extra notification either fires a second time or fires when no building was active. I will remove it and rely on the scene manager path, and update the doc comment so it says listeners hear null only if the map left the building. Where that path notifies still needs a check.

The loading overlay is shown from `onDataLoadedStart`. The comment says a failed load only logs, so a failure leaves the overlay up with nothing to remove it. I will stop showing it on data-load start and let it belong to the building page's initialisation, which probably already calls `addLoadView` and removes it when the page is ready. A failed load then cannot strand the overlay. I still need to confirm that the page-init path shows and hides it as a pair.

`popState` calls `mViewStateStack.pop()` with no guard, and its null check suggests someone expected pop to return null on an empty stack. It most likely throws instead. Checking `isEmpty()` first keeps the early return meaningful without changing the stack type or wrapping the call in a catch. Tests should pin down three things. After the tracking mode is set to follow-with-heading, two touches give exactly one None event followed by two "touched" events. A second `popState` with nothing pushed leaves the top and bottom padding unchanged. `exitScene` does not report null when no building was active.